The init-step completions in the SDK start-up chain do not reach the object that actually runs those steps. InstallationStore drives the init steps and hands itself to InitStepCallback (for example in its step 3), but InitStepCallback only accepts a StepHolder and reports back through that type's callback and advance. The result is an init chain that cannot be wired end to end. Each step's completion should advance the same InstallationStore that started it, or report to that store's callback. Failures should still pass through unchanged. Without this, SDK initialization cannot finish.

InitStepCallback holds an owner and a mode. On failure it casts the owner's callback to Logger2 and, if it is not null, forwards the error as is in every mode. On success, mode 0 logs the env-setting start and advances the owner to step 2 when the result is a String. Otherwise it reports ValdelixException(7) to that callback. Mode 1 logs "valdelix initialize finished", reads SdkConfig.appContext without using it, and advances to step 4 on a String result, with the same exception 7 otherwise. Any other mode advances to step 4 without looking at the result. The trouble is that the owner is typed as StepHolder. InstallationStore already builds InitStepCallback(this, 2) in its step 3 and drives the steps through runStep, so the callback and its driver disagree on the type.

I am retyping the owner as InstallationStore rather than keeping StepHolder and bridging to it. The store already keeps the step logic in runStep, and its config field is where the init-side constructor puts the reporting callback. So stepNode.advance becomes stepNode.runStep, and stepNode.callback becomes stepNode.config. Keeping a separate holder would leave two objects that each track step state, and they would drift apart. The advance counts (2, 4, 4), the String check, the exception code 7 and the null guard all stay as they are.

One edge case bothers me. config is shared with the other InstallationStore constructors, so on some instances it holds something that is not a Logger2. For example, one constructor stores an InstallationConfig there. The cast to Logger2 would then fail at runtime. So InitStepCallback should only ever be built around a store created on the init side, with an environment and a callback. I need to check every place that constructs InitStepCallback to confirm this. The null check still covers a store whose callback was left null. The class Javadoc should also say it reports into InstallationStore's init-step side.

Tests should pin down the following. In mode 0, a String result calls runStep(2). A non-String result, including null, sends ValdelixException(7) to config and does not advance. In mode 1, a String result calls runStep(4), and anything else gives exception 7. Any other mode calls runStep(4) no matter what the result is. onFailure hands the very same Throwable to config in all modes. A null config causes no crash in either path. An end-to-end check should also confirm that the store's step 3 completion advances that same store.